The SDK's shared threading helper is still called TaskExecutor2. The name is unclear, and the trailing "2" suggests a leftover variant rather than the one central place for background work, main-thread posting and worker loopers. Rename it to a clear, descriptive name and update every caller in the shell and its modules, so the codebase has one obviously named threading entry point. Behaviour must not change.

Today YSDKCore reaches the shared singleton TaskExecutor2.getInstance() in three places. Two are runInBackground calls in init: one reads the login record, the other initializes TBS off the main thread. The third is getThreadLooper, which hands back getLooper(handlerType). Many other classes use the same singleton through runOnMainThread, runOnMain, runOnMainDelayed, runInBackgroundDelayed, execute and getLooper. Examples are PicViewer, PayMoreView, FloatingIconView (which also keeps it in a field), CloudManager, DurationTracker, RequestDispatcher and AntiAddictModule. The only problem is the name, so I'm doing a pure rename to ThreadManager in com.tencent.ysdk.shell. I'm not adding a wrapper or alias, because keeping both names would keep the confusion alive.

Every import, field type and getInstance() call has to switch over together. A missed reference fails compilation rather than misbehaving, and that makes a full build the main check. It is still worth searching for any string or reflective use of the old class name. A test only needs to confirm that getThreadLooper still returns the same looper for each handler type, and that background and main-thread posting still run on the expected threads.